Clearing profiles leaves the profiles file on disk with zero bytes rather than deleting it. When the app starts after that, it must behave exactly as on a first run: open the profile editor with no profiles, and not crash or misread the file. Nothing guards this today, so a regression in this path could go unnoticed. A test is wanted that pins it down.

The first-run case is normally reached when no profiles file exists. The comment I am writing records what ProfileStore.clear does: it leaves the file at zero bytes. So the next start reads an existing but empty file. That is a different input from a missing file, and a loader can easily choke on it, for example by throwing on end of input. No code change comes with this, so I am pinning down current behaviour. I should not assume the empty case already passes. If the test fails, the loading path needs a fix, and that will need a look.

To build the scenario, I write the file through the application's openFileOutput with ProfileStore.STORE_NAME and Context.MODE_PRIVATE, then close it immediately so it is truly empty. I could delete the file instead, but that would only exercise the missing-file path again. IntegraApp already holds a loaded ProfilesModel, so I close it first. That probably forces a reload from disk, the way a fresh start would. Then I start the app with the existing start() helper.

The test asserts two things: the first activity is ProfileEditActivity, and the model reports zero profiles. The first check shows the navigation matches a first run. The second shows the empty file was read as no profiles rather than leaving stale or broken data behind. The test needs new imports for Context, ProfileEditActivity and ProfileStore.